Several screens define private RecyclerView adapters with numbered names such as FilterAdapter2, ColorAdapter2 and GlitchAdapter2. The "2" says nothing about what each adapter shows, so it is hard to tell them apart while reading or searching the code. Each adapter should get a name that says what it lists. Behaviour must not change: this is a readability cleanup only.

The puzzle filter dialog keeps a private inner adapter, FilterAdapter2, which lists GpuFilter items built by FilterFactory.createFilterList and tracks the selected position. Its name only says "some second filter adapter". The same pattern appears in the filter fragment (FilterAdapter2), the border and shadow views (ColorAdapter2), and the glitch menus (GlitchAdapter2). A descriptive name is better than a number. Since it is a GpuFilter list, I rename this one to GpuFilterAdapter, the same name the filter fragment's adapter gets. That is allowed because both are private nested classes in different outer classes. The color adapters become BorderColorAdapter or ShadowColorAdapter according to what they color. The glitch ones become GlitchFilterAdapter.

In this file I need to rename the field type, the class declaration, its constructor and the construction site in the setup code. Nothing else changes. The comment about adapter positions matching the factory order still holds. So does the selectItem call with notify set to false, since the list and its logic are untouched. Because each class is private or package-private inside its enclosing class, nothing outside should refer to it, though I should still search the project for any leftover references to the old names. No new test is needed beyond the build compiling. The filter and color pickers should still select and apply items exactly as before.